The FailureFactory helper that folds a long field into a running 31-based hash goes by several names across the codebase: hashLong, mixLong, hashCombineLong, combineLong and a bare single letter. The list-folding helper is similarly called hashList, combineList or a bare letter. Readers cannot tell these are the same operations. Consolidate each onto one name so hashCode implementations read consistently, without changing any hash values.

In PointerInputEventData.hashCode, the long-valued fields uptime, positionOnScreen, position, scrollDelta and panGestureOffset each go through FailureFactory.hashLong(value, accumulator, 31). Five of the other eight fields use LanguageSets.mixHash, LanguageSets.combineFloat and HashUtils.combineHash, while pointerId and originalEventPosition use Long.hashCode and historical adds its list hash. Elsewhere the same call appears as mixLong, hashCombineLong, combineLong and d, so the same step is hard to spot. I plan to rename the long helper to combineHash, matching the LanguageSets and HashUtils style. The list helper (hashList, combineList, c) becomes mixHash. Presumably these are overloads on FailureFactory distinguished by argument types. That needs confirming so that no call silently binds to a different overload, especially an Object-taking combineHash when a long is passed.

Here I change only the five long calls. The order of fields, the multiplier 31, the historical list hash and the final Long.hashCode(originalEventPosition) addition all stay the same. The comment saying all thirteen fields are mixed in declaration order stays accurate. Every other caller has to move to the new names at the same time, including files I haven't touched yet. A test should check that hashCode values for a fixed PointerInputEventData instance are identical before and after the rename, and that equal instances still hash equally.